ReportButtonContent still refers to its own function interfaces, unit type and composer API, while the sibling lambdas in app.ui2 are moving to the Kotlin function types, kotlin.Unit and the composer type the rest of the UI code uses. The button lambda should line up with them so the screen builds and links consistently, with no change to how the inset content or the share button recompose.

Today the class casts its first argument to runtime.Composer, calls ComposeRuntimeKt.updateChangedFlags(1) before showInsetContent in kind 0, gates the share button in the default kind on shouldExecute(mask & 1, (mask & 3) != 2), and returns kt.Unit. ChipContentLambda, DatePickerLambda and ButtonLambda are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, the composer type y0.e0_2 with its O method, and y0.p_2.F for the changed flags. If this file stays behind, it probably no longer agrees with what showInsetContent and stringResource expect, and onShareReport's Function0 type would not match. The names e0_2, O and p_2.F are unclear to me, but they are what the sibling classes already use in the same roles, so I use them the same way rather than adding a wrapper.

The logic has to stay identical. Kind 0 still forces bit 0 by passing 1 and ignores the incoming mask. The default kind keeps the same skip condition. A test should invoke both kinds and check that Unit.INSTANCE comes back and that the share button body runs or is skipped exactly as before. I should also look for other callers of the old imports in app.ui2.